The inquiry feature's screen state is an internal class named just `State`. It is hard to tell apart from the other screens' state classes and cannot be used outside its module. It should carry a distinct, feature-specific public name. Every reducer and composable that reads or updates it should keep working unchanged.

Right now `ApplyInquiryLists` is a `suspend (State) -> State` reducer. It merges the non-login and login inquiry results and stable-sorts them into `inquiryList`. The `State` it refers to is an internal data class holding `selectedTab` (default ASK) and `inquiryList` (default empty). That bare name collides in meaning with the state classes of other features. Being internal, it also cannot be referenced from other modules. I am renaming it to `InquiryState` and making it public, which follows what the notice and image-picker screens are doing with `NoticeListState`, `NoticeDetailState` and `ImagePickerState`.

In this file the change is purely in the type signatures. The merge, the `!!` precondition that `ApplyResults` guards, and the sort behaviour all stay as they are. Other places need to follow. `TabLabel` and `TabIndicatorDrawer` take the state, and `InquiryContents` and its preview refer to `InquiryContract.State`. Those references must switch to the new name, and any remaining ones still need a look. A test should check that both lists merge with non-login items first when dates are equal, typed against `InquiryState`.